Every template screen test repeats the same setup: resetting the fake backend, re-creating the app's database tables, logging in the seeded user 1, setting a location, and often binding the audio recorder service. The copies have drifted, and some tests skip the login and location. I want all template tests to start from the same logged-in, located state, set up in one place.

Each test class builds its own state in its @Before. ModuleTest and TemplateTask2Test do the full sequence: Backend.reset, CalverelDBHelper.reGetSharedInstance, login as USER1, setting MyApplication.x and y, then registering a bound recorder through shadowOf(app).setComponentNameAndServiceForBindService. TemplateTaskTest does the same minus the recorder. SoundRecordTest and BarcodeTest reset and re-create the database but skip the login and location. I'll put this in the existing Template helper class as two static methods. The first does reset, database, login and location, in that order, since the login probably depends on the reset backend. The second registers the recorder binding and takes the service class. ModuleTest binds AudioMp3RecoderService2, while the others bind AudioMp3RecoderService3, so a single fixed class won't work. I keep the binding separate because TemplateTaskTest and BarcodeTest don't bind a recorder.

One behaviour change: SoundRecordTest and BarcodeTest now also log in and get coordinates. That should be harmless and makes the tests consistent, but those tests need rerunning to confirm it. BarcodeTest keeps its camera permission grant. The test classes drop their now-unused imports. No new test is needed, because the existing tests exercise the shared setup.